When the reply section of the video details screen is rebuilt, earlier replies stay in the list and the new hot and new sections get appended after them. Repeat loads show duplicated rows and stale section markers. Each rebuild should show only the current hot and new replies.

Right now initReplyAdapter creates replyList only when it is null. It then appends the hot marker, the hot replies, the new marker and the new replies. When replyList already exists from an earlier call, such as a refresh or a second model load, the old rows are never cleared. The list grows with each call. With 2 hot and 3 new replies, a second call gives fourteen rows instead of seven. The adapter is created with replyList passed in, so it probably holds that same list, and clearing the existing list keeps that link intact. Assigning a new ArrayList would not.

So I empty replyList when it is non-null and keep creating it when it is null, and I update the doc comment to match. One edge case is a call with no model. The list is now emptied, so the adapter shows no rows rather than stale ones. Whoever populates the list after the clear probably still needs to tell the adapter the data changed, and I should check that. A test should call the method twice with 2 hot and 3 new replies and assert the list has exactly seven entries in the documented order.